Disabling a single check, such as FlightCheck, currently tears down the packet listeners of every other check in the anticheat. The others then silently stop receiving packets while still counting as enabled. Each check should stop only its own packet handling when it is disabled, so that toggling one check leaves the rest working.

Right now FlightCheck's onEnable hands an anonymous PacketAdapter straight to protocolManager.addPacketListener and keeps no reference to it. Because of that, onDisable has nothing specific to unregister, so it calls removePacketListeners(plugin). That removes every listener registered under the plugin instance. InventoryMove, FastPlace, KillAura, NoFall, AutoClicker, Timer and NoSlow all register under the same plugin and disable the same way. The existing comments in InventoryMoveCheck and AutoClickerCheck even note that the call removes more than the check's own listener.

My fix is to store the adapter in a packetListener field, register it, and unregister exactly that object with removePacketListener. I apply this to every check, not just FlightCheck, because any one of them calling the plugin-wide removal still breaks the rest. I keep the frozenPositions.clear() in FlightCheck's onDisable. onDisable may also run before onEnable has ever set the field, and I still need to check how removePacketListener handles a null. A test should enable two checks, disable one, and confirm that the other still receives its packets.